JMS cache replication in the Ehcache adapter never turns on. The adapter looks for the JMS replicator factory under a project-local package name (com.syrotro.ecp.service.cache.impl.ehcache.jms). Because of that, JMS mode probably falls back to a local cache or cluster setup fails. JMS replication should use the factory classes that Ehcache's JMS distribution module actually ships, so JMS clustering works when that module is on the classpath.

Today EhcacheAdapter probes for JMS support by passing "com.syrotro.ecp.service.cache.impl.ehcache.jms.JMSCacheReplicatorFactory" to Class.forName. This happens in two places. In the event-listener setup, a ClassNotFoundException makes the method return before any listener is added, so the cache stays local. In the cluster setup, any exception sets flag to false. The same package name is then given to eventConfig.setClass. Where the ehcache-jmsreplication module is present, probably only net.sf.ehcache.distribution.jms.JMSCacheReplicatorFactory exists, so the probe fails and JMS replication silently drops out. The fix is to point all of these at the net.sf.ehcache.distribution.jms classes.

I keep the optional-on-classpath check rather than hard-linking the class, because the replicator is meant to stay optional. The same pattern already guards JGroups. CacheConstants also needs the loader, replicator and provider factory names moved to the Ehcache package. Its JMS properties value still names an initialContextFactoryName under the old com.syrotro package, and that needs a look. A test should pin that with the Ehcache JMS module on the classpath, JMS mode adds the replicator listener, and without it the cache stays local.